The profile screen has been reworked to follow the first commit's profile layout (DumpScreen). Actions that used to sit on the profile page itself now live in an overflow menu opened by an icon button: "Edit profile", "Sign out", and on a friend's profile "Unfriend" and "Report". The end-to-end account tests in AccountFromStartTest still expect these actions to be visible as soon as the profile loads, so they fail on the new layout. They need to open that menu before reaching for those actions, so that the account flows stay covered.

AccountFromStartTest goes to "Me", then waits for "@ann" and clicks "Edit profile", or waits for "Sign out" directly. On a friend's profile it asserts that "Unfriend" and "Report" appear together with "Bob", "@bob" and "Add to wall". With DumpScreen, the menu items appear only once the overflow menu is expanded. So the click helper finds no node with those labels, and the containsAll assertion fails.

I'm adding a small openMenu helper. The menu trigger is an icon button with no text, so I can't find it with click(label). Instead I pick the last node that has an OnClick action, holds no text, and whose children hold none either (a recursive textless check). I invoke its click and then waitFor { true } so the UI settles. I'm choosing "last" on the guess that the overflow icon is the final textless clickable on the profile, but that is fragile if the layout changes. The same helper goes into the other profile and friends tests so they behave the same way. In the sign-out test I first wait for "@ann", so the profile is loaded before I look for the button.

One edge case is the unfriend flow. The menu has its own "Unfriend" entry, and the confirmation dialog has an "Unfriend" confirm button. If the menu were still open, the second click("Unfriend") could hit the menu item again. MenuItemClick closes the menu before setting the pending confirmation. So I wait until "Unfriend?" is shown and "Report" is gone, which shows the menu has closed, and only then confirm. The tests should pin down three things. Before the menu opens, the friend's profile shows "Bob", "@bob" and "Add to wall". After it opens, it shows "Unfriend" and "Report". Confirming the unfriend leaves for the LobbyScreen with Bob gone.